Several UI screens do text handling through helper calls with unclear names: the network-list search filter, its empty-state message, trimmed input submission, and the DNS rule and hostname checks. The comments have to explain what each call means, and they can drift from the code. I want these string and equality operations written with standard Kotlin library functions, so anyone reading a screen can see its behaviour directly. What users see must not change.

Today NetworkListScreen filters saved networks with q5.k_2.P(ssid, currentQuery, 0, true, 2) >= 0. The comment describes this as a case-insensitive substring match, and the trailing 2 looks like a default-argument mask. The empty-state text depends on q5.k_2.Q, which the comments treat as a blank check: a non-blank query shows "No networks match '…'", and anything else shows the generic no-saved-networks text. I plan to write these as StringsKt.indexOf(ssid, currentQuery, 0, true) and StringsKt.isBlank, and add the kotlin.text.StringsKt import. I also need to fix the comment that names q5.k_2.Q. I prefer the library calls over a local wrapper with a better name, because the library versions already have well-known semantics and a wrapper would just bring the indirection back. Before swapping, I still need to confirm that each helper really matches the library call. If one differs, the filter or message would quietly change.

The same replacement applies wherever these helpers appear. q5.k_2.X becomes trim in the submit actions and in the hostname-edited check. i5.l_2.a becomes Intrinsics.areEqual. The opaque pair and class-reference types become Pair and KClass in DnsScreensKt, with their imports adjusted. For tests, I want to pin down a few things: mixed-case queries must still match SSIDs; an empty query must keep every network, since indexOf of an empty string gives 0; a non-blank query with no matches must produce the quoted message; and a blank query must produce the generic text.